The loader classes in the repository package import the RxJava `Observable` and `ObservableSource` types under the one-letter aliases `l` and `q`. That makes their signatures hard to read and to search. They should use the real type names so the code is clear and matches ordinary Kotlin/RxJava style.

In `BooleanResultLoader`, the function type it implements, the return type of `invoke`, and the `fromCallable` factory call are all written through the aliases `q` and `l`. Nothing about the behaviour depends on the aliases. They only hide which RxJava types are involved, so someone reading `q<Triple<...>>` has to jump back to the imports to learn it is an `ObservableSource`. The same aliasing pattern sits in the other loaders in this package: `LikedBrandsLoader`, `ListPairLoader`, `RemoteConfigLoader` and the rest. I'll fix them all together so the package stays consistent.

The fix is to drop the `as l` / `as q` aliases and spell out `Observable` and `ObservableSource` wherever the aliases appear. I considered renaming the aliases to something readable, but that keeps a pointless indirection. This is purely a rename at the source level and should compile to the same thing. I will check that no other files in the package still reference `l` or `q`. Existing tests covering these loaders should pass unchanged. No new test is needed beyond a successful build.